BitcoinDepositService calls RxJava operators through unclear short names, `.s()` and `.Z(...)`, instead of the real methods on Single and Observable. That makes the deposit request, market-price conversion and cancel flows hard to read, and they probably don't compile against RxJava 3. Use the real operator names with behaviour unchanged.

The deposit request and `requestCancel` both end in `.s()` and return a `io.reactivex.rxjava3.core.Completable` that only signals completion. That matches Single's `ignoreElement()`. The price lookup goes through `scheduler.get(HomeWidget.MARKET_PRICE, ...)` and applies `.Z(priceCache -> applyBtcRate(...))` before `firstOrError()`. That is a per-item transform, so it should be `map`. I rename each call to the real operator. Wrapping or adapting the calls would only hide the same problem. The bodies stay as they are: the `RequestStartResponse` cast into `noResult`, the 1000 ms interval, and the `FxPriceCache` cast.

The same cleanup probably applies to other repositories and services that use `.s()`, `.j(...)`, `a(...)` overrides or `Single.J`. Each of those needs a check against the RxJava 3 API. A test should check three things. `requestCancel` completes when `cancelRequest` succeeds and propagates its error. The deposit Completable fails if the request fails. The price Single emits the converted BTC amount from the first cache value.